When the left half of the dumbbell is placed, the right half is written with a bare numeric block-update flag of 3. That magic number hides what the call means. The flag should be given by its named block constant, and the behaviour must stay exactly as it is.

In method_9567 the block works out otherPos from the placement facing. If that spot is still air, it calls world.method_8652 to put the RIGHT part there, passing the literal 3. The comment explains that 3 updates neighbours and syncs to clients, but the call site itself carries no meaning, and a reader has to trust the comment. I want the flag to come from the named block-flag constant on class_2248, field_31036. I also want the comment to name that constant while keeping the "(3)" so the value stays visible. The name is unclear in itself, so the parenthetical still helps.

This is a pure readability change, so the value passed must stay 3. I need to confirm that field_31036 really holds 3 before relying on it. The air check and the super call stay as they are. Other literal flags elsewhere in the project probably deserve the same treatment, and they are worth a look. A test should place the block in open space and check that the right half appears and neighbours get updated. It should also check that an occupied right-hand spot leaves the left half standing alone.